Many Robolectric tests repeat the same three steps before they start: make a new user name, sign that user up, then open the gate so that betting and money features are available. Each test class writes its own copy. In the pay screen tests there is also a private helper that adds 100 to the balance. All of these copies have drifted, for example in the passwords they use. There should be one shared way to get a signed-up user behind the open gate, so the tests stay consistent and short.

Right now every test that needs a logged-in user calls newUserName, signUp and openGate in a row. The passwords differ: "pass1234", "secret123", "secret1". In PayActivityTest, the private userWith100 wraps those same three calls and then calls server.payFor(name, 100). tooLittleBalanceGoesToOnlinePaymentWhichEndsUnpaid spells them out inline because it must not be paid. CQSSCPlayActivityTest has its own openPlayScreen that signs up, opens the gate and then launches the play screen by hand. SD_115_PlayActivityTest's openPlay does the sign-up part again. Nothing here is broken. The problem is the duplication, which makes it easy for setups to differ without anyone noticing.

I'll put a static signUpBehindGate(Context) on AppTest that creates the name, signs up with a fixed password, opens the gate and returns the name. It does not pay. Paying stays in each test as an explicit server.payFor, because the amounts differ (100, 20, 10) and some tests need no balance. With that, userWith100 has no reason to exist, and both of its callers can call the new helper and then payFor. CQSSC's openPlayScreen can call the helper and hand off to PlayCartActivityTest.openPlayScreen. That means its explicit BetCart clear goes, assuming the shared opener starts with an empty cart, which I still need to check. The password change is only safe if no test logs in again with the old password, so that needs a look too. There is no new behaviour to test. The existing tests passing unchanged is the check.